The app's three dropdowns accept a choice but do nothing with it. Picking a sort order in the motor archive leaves the list unsorted and the choice is forgotten. Picking a pole count in the motor-data calculator leaves the cos phi field empty. Picking a theme leaves the theme unchanged. Each choice should take effect right away, and the archive's sort order should be remembered.

In `ItemSelectedHandler.onItemSelected`, cases 3, 4 and 5 each just `break`. The class comment already describes what each index should do, but the spinners are wired to a handler with empty bodies. I'll cast `target` to the activity each index belongs to and act on `position`.

For 3, I cast to `archivioActivity`. I store the position as a string under "sortby" with `AppHelper.putPreferenceApply` so it survives restarts. I set `dbHelper.sortBy` to the position and swap in a fresh cursor from `fetchAll` through `adapter.changeCursor`, instead of rebuilding the adapter. Then I call `updateRowCount` so the count label stays in step with the new cursor. For 4, I cast to `calcolaDatiMotore` and write `powerFactorStrings[position]` into `R.id.cosf_cdma`. That assumes the array lines up one-to-one with the spinner entries, which I should check. For 5, I pass `position - 1` as a string to `AppHelper.applyThemeSetting`. The setting values are probably offset by one from the spinner order, and that mapping is worth a second look.

Tests should pin down three things. After choosing a sort position, the archive's cursor order changes and "sortby" holds that position. Choosing a pole count fills cos phi with the matching value. Choosing a theme applies the matching setting.